The local account service contract has drifted. Some operations are declared twice, once with their documentation and once as bare overloads further down: the transaction search data filling, the preselected period resolution and the status notification. Older variants that no longer fit sit beside the newer ones. The activity check only accepts the concrete account entity. Internal callers also have no way to get the history status of a specific account for a query's period, because the public history status call now returns a richer account-plus-status object. The contract should be single, documented and accurate, with that internal status lookup available.

Right now the local interface declares fillTransSearchData twice. There is a documented four-argument form and an undocumented five-argument form that also takes a TransSearchContext. resolvePreselectedPeriods works the same way: a documented no-argument form sits next to a bare form taking skipArchivedPeriods. publishStatusChange(Account) is documented as "Publishes a status for the given account", while sendStatusPushNotification(Account) is declared separately with no comment. Anyone reading the interface can't tell which variant is the real one. Implementers have to carry both.

I want one declaration per operation, and each one should keep its Javadoc. So the four-argument fillTransSearchData becomes the five-argument form in its documented spot, and the stray duplicate goes. The no-argument resolvePreselectedPeriods becomes the boolean form in place. publishStatusChange gives way to sendStatusPushNotification under the existing comment. I could keep the old signatures as convenience overloads that delegate. But that leaves the ambiguity the interface already suffers from, so I'd rather force callers to pass the context and flag explicitly. Every caller of the removed forms has to change. Probably that means a TransSearchContext value where fillTransSearchData was called with four arguments, and false or true for skipArchivedPeriods depending on the screen. The implementation's @Override annotations have to line up too.

isActive should accept IAccount instead of Account. Then anything behind that abstraction can be checked without a cast. Since Account is presumably an IAccount, existing callers should still compile. The implementation signature must widen to match, and I need to confirm it only uses members IAccount exposes.

The public AccountService.getAccountHistoryStatus(AccountHistoryQuery) now returns AccountWithHistoryStatusVO. Internal code that only needs the bare AccountHistoryStatusVO for a known account then has no clean route. I'll declare a local getAccountHistoryStatus(Account, AccountHistoryQuery) that returns AccountHistoryStatusVO for the query's period. The public method can probably be built on top of it by wrapping the account. I'm removing hasAccess(Account) from the local contract in the same spot. Before I do, I need to look at its callers and move them to whatever access check the implementation already uses. I shouldn't assume it has none.

Tests should cover a few things. Filling transaction search data with each TransSearchContext should produce the same filters the old four-argument path did for the default case. resolvePreselectedPeriods(true) should leave out archived periods and false should include them. isActive should behave the same for a plain Account. The new per-account history status should agree with the status part of the public call for the same query, including when the query has no period bounds.